In the user API request code, `onSuccess` and `onDataParsedException` are invoked directly on the background worker thread, while every other outcome is delivered through `mHandler`. Network (IO) failures and JSON parsing failures are only printed and never reach the caller. Callers that touch the UI on success crash or misbehave. All outcomes should arrive through the handler consistently, and every failure should be reported.

Right now the worker parses the response with gson into a `UserBean` and calls `callback.onSuccess(bean)` inline. A `JsonSyntaxException` calls `callback.onDataParsedException` inline too, and a comment even notes this is unlike the other outcomes. The `IOException` and `JSONException` catches only call `printStackTrace`, so the caller hears nothing on those paths except whatever the `finally` block posts. I want each outcome wrapped in a `mHandler.post` Runnable, matching the existing pattern and the `mHandler != null` guard. Posting is better than documenting the thread difference, because callers should not have to care where a callback came from. The exceptions must be made final, as `bean` already is, so the anonymous Runnables can capture them. IO failures map to `onException(e.toString())`. `JSONException` maps to `onDataParsedException("JSONException", e.getMessage())`, mirroring the gson case.

While in the `finally` block, I also shut down the client's connection manager so connections are not leaked on any path. One edge case: when `mHandler` is null, callbacks are silently dropped, which matches the existing behaviour. The existing `finally` post probably signals completion, so it still needs a check that its ordering after the outcome post is right.

A test should assert that `onSuccess` runs on the handler's looper thread. It should also check that a malformed body yields `onDataParsedException` and that an IO error yields `onException`.